The "latest" cell in My Program never shows which health-care record it stands for. Assigning a record to the cell only restyles an empty label, so every row looks alike and users cannot tell their latest items apart. The cell's label should display the record's title. It should update whenever a new record is bound and stay empty when no record is set.

Right now MyProgramLatestCellBindingImpl drops the HealthCareRecord passed to setLatestModel. It only sets dirty flag 0x1 and calls p(). In the execute step, when either bit of mask 0x3 is set, it calls BindingAdapters.setTextStyle(cellLabel). That restyles the label but never gives it text. The record's contents are never read, so the label stays blank. The cause is simply that nothing holds the model for the bind step to read. I'll keep it in a field, mLatestModel, alongside mDirtyFlags. setLatestModel assigns it before taking the lock to set the flag. The bind then passes the record's title into the two-argument setTextStyle overload.

The fragment binding and CellHealthcareBindingImpl are moving to that same two-argument form. I'll follow that pattern rather than set text on the view directly, so styling and text stay in one place. On the first bind, mDirtyFlags starts at -1, so the bind step runs before any model is set. A null model therefore has to pass a null title instead of dereferencing. The overload probably needs a look to confirm it accepts null text. A test should check three things: setting a record and executing bindings shows its title, replacing the record updates the label, and binding with no record leaves the label empty without throwing.